Form code now needs to look up a view type by its id, but the form view provider has no way to answer that. The provider should take such lookups and say plainly that it knows no view type, so callers can handle that case.

Today the provider stores the data provider, view state and toolbar style and builds form views through getFormView. It cannot resolve a view type from a numeric id. The abstract FormDataProvider now declares getViewType(long id) returning IViewType<?>, so form-side code is moving toward asking for view types by id. Callers reaching through this provider probably expect the same kind of call. The provider holds no view types of its own, so the honest answer is null for every id, with a comment saying so.

One alternative is to resolve the id through ViewInfoInteractor.getViewById. That call blocks the calling thread while it waits for the server, which is wrong for something called while building views. Passing the call to mDataProvider might fit better, but I still need to check whether that interface offers such a lookup. Callers have to treat null as "unknown". A test should confirm that any id, including 0 or a negative value, gives null and changes no state.